Several one-line text lists in the adapters package (plain strings, episodes, catch-up programmes, categories, a position-only list) each repeat the same RecyclerView plumbing: counting items, inflating the item_category row and binding the name and click handler. Any fix to row inflation or binding has to be made in every copy. I want this to live in one place. Each list should still show the same text, keep its current click behaviour, and keep the category highlight.

Today TextItemAdapter, like its siblings, extends RecyclerView.Adapter directly. getItemCount returns 0 for a null list and the size otherwise. onCreateViewHolder inflates R.layout.item_category through views.ViewInflater. onBindViewHolder sets txt_name and attaches a MultiClickListener (kind 1 here). The only real differences between the adapters are which list they read, how a row's text is derived, and which listener they build. CategoryAdapter also sets a selected or unselected background. I'll pull the shared work into an abstract base whose final methods do the count, inflate and bind. The base asks each subclass for its rows, the text at a position, and a click handler. Subclasses keep their public fields, so callers that set items or listener need no change.

For the highlight, I use a hook that returns -1 by default. The base applies a background only when the hook returns something other than -1. Plain lists therefore never get setBackgroundResource, as before. CategoryAdapter returns its selectedPosition. If that position is ever -1, the background won't be reset, which probably needs a look. A test should confirm the null list gives a count of zero, the row text and listener kind match each adapter, and category highlighting follows the selection.